The persistence mappings pass bare numeric type codes around. XMLDelegateMapping, for example, passes 1025 as its property type, and other places pass codes such as 10005 or 1019. Code elsewhere, such as the Oracle adapter, switches on those same numbers. A reader cannot tell what a code means without hunting for its meaning, and a mistyped number compiles without complaint. The codes should be referred to by name across the mappings and their users, with no change in behaviour. Vague local variable and parameter names should also say what they hold.

Right now XMLDelegateMapping calls its superclass constructor with the literal 1025 as the property type. OracleAdapter lists 1025 among the codes whose column it reads as a Clob. Nothing links the two spots except the number. The same pattern repeats in VersionMapping, IDMapping, DateRangeMapping, LastModifiedMapping, ActivityAffectedMapping, PropertyMappingList and the synchronizer. I'll reference the named constants on PropertyMapping; here that is PRE_DEF_XML, which must hold exactly 1025. Switching to names only helps if every value is unchanged, because stored mappings and the adapter's switch depend on the exact codes. I still need to confirm each constant's value against the literal it replaces. Keeping them as static final ints, not an enum, keeps them usable as switch case labels in OracleAdapter and avoids changing the int-based constructor signatures.

While I'm in this file, I'll rename the opaque local o to value. I'll also rename the propSrc parameter of setPropertyValueFromStorage to target, since there it receives the value rather than supplying it. Neither rename changes behaviour. The null-to-empty-string path and the check that the trimmed string is longer than 10 characters stay as they are. A test should round-trip an object through getColumnValueToStorage and setPropertyValueFromStorage and assert that the mapping still reports property type 1025.